The assistant QR code view still looks up its layout, view IDs and the Sharp logo drawable through the hand-kept AppResources holder in the kalaok lib package. Other classes, such as the activity card adapter, the shop list fragment and the square-dance list adapter, are moving to the library's generated R class at the same time. This view should use the same resource references as they do, so there is one source of resource IDs and references cannot go stale or point at the wrong resource. Behaviour on screen must not change.

Right now AssistantQrCodeView inflates assistant_tv_code_view through AppResources.LayoutRes and then resolves code_rl, iv_assistant_code, code_logo and the three assistant text views through AppResources.IdRes. For Sharp-group devices it swaps in sharp_icon_s through AppResources.DrawableRes2. Those nested holder classes duplicate what the library's generated R already exposes, and sibling classes are switching to R.layout, R.id and R.drawable. Keeping one class on AppResources would leave two parallel ways of naming the same resources.

The change is mechanical. I swap the import to com.ralnenix.kalaok.lib.R and map LayoutRes to R.layout, IdRes to R.id and DrawableRes2 to R.drawable, keeping every resource name as it is. I could alias AppResources constants to R instead, but the other classes are doing a direct replacement, so matching them is simpler. Nothing else in the method changes. The view is still inflated with a null root and then added with addView, so the root's own layout attributes still don't apply. The default style is still set with setShowStyle(1), and the code color is still black. The only risk is a name that exists in AppResources but not under that exact name in R, or a resource defined in another module. The build would catch that, but I should check that each referenced name resolves to the same resource it did before.

Whether AppResources can be deleted depends on remaining users elsewhere, which still needs a look. A quick check should confirm that the view inflates, finds all six child views without nulls, and shows the Sharp logo only for Sharp-group devices.